The collection screen mixes up its two tabs. Switching to the art tab fetches the exhibition collections, and switching to the exhibition tab fetches the art collections. The recycler of the tab being left can also stay on screen under the new one. The first load and the handling after a collection is cancelled decide which tab is "exhibition" by comparing with a bare 0, which may not match how tabs are identified elsewhere. Each tab should request, show and edit only its own kind of collection, so users see and remove the items they expect.

The tab-switch handler is backwards. In the `TAB_EXHIBITION` branch it clears `selectedExhibitions`, resets `exhibitionList` and hides `exhibitionRecycler` until the response arrives, then sends `getArtCollections`. The art branch does the reverse and sends `getExhibitionCollections`. Each response therefore answers the other tab. Neither branch touches the other recycler either. Only the current tab's recycler is set to `INVISIBLE`, so the one for the tab being left keeps whatever visibility it had.

Two more places key off a literal 0 instead of the tab constant. `loadData` picks the exhibition path with `type == 0`. The cancel response handler picks `exhibitionList` and `selectedExhibitions` with `currentTab == 0`. The switch handler already compares `position` with `TAB_EXHIBITION`. If that constant is not 0, the initial load shows the wrong list and a cancel removes beans from the wrong list. I still need to check where `type` and `currentTab` are set and confirm they use the same values as `position`. I'll compare against `TAB_EXHIBITION` everywhere so there is only one definition of which tab is which. I'll also drop the comments that explain the 0 mapping, since the constant makes it clear.

The fix is to swap the two requests so each branch fetches its own collection type. Each branch should also set the other recycler to `GONE`. The current one stays `INVISIBLE` while loading, as before, so the response handler can reveal it. I don't want to restructure the response handling, because it decides by URL and already routes art and exhibition results correctly once the right URL is requested. The separate issue that `exhibitionAdapter.setData` may receive a null list is outside this fix, and I'll leave it alone here.

Tests should cover these cases:
- Selecting the art tab sends the art collections request, and selecting the exhibition tab sends the exhibition one.
- After each switch, only the active tab's recycler can become visible and the other is `GONE`.
- `loadData` with `type` equal to `TAB_EXHIBITION` shows the exhibition recycler and requests exhibitions.
- A successful cancel on the exhibition tab removes the selected items from `exhibitionList` and shows the no-data layout when it empties. The equivalent holds on the art tab.